This class compiles with a stream of Kotlin warnings and reads awkwardly. Nearly every send to Flutter forces the method channel with a non-null assertion the compiler flags as unnecessary. The score and audio-record callbacks take `java.lang.Integer` instead of Kotlin's `Int`, which draws its own warning and is clumsy to call from Kotlin. The handler registration parameter is misleadingly named `callNative`. I want the file to compile cleanly and read idiomatically, with no change in behaviour. Every message, its arguments and its error handling should stay exactly as they are.

`CallFlutter` holds a method channel and a set of small senders, such as device connect/disconnect, the Cocos piano verify request, timbre-setting close, web view and video callbacks, album and cover selection, outer URIs and camera search. Each one builds an argument map, usually through `newCallArguments`, and calls `methodChannel!!.invokeMethod(...)` inside a try/catch that logs or prints the exception. The `!!` on each call is what the compiler flags as an unnecessary non-null assertion. That means the channel's declared type is probably already non-nullable, most likely `lateinit` or initialised at construction. Before relying on that, I'll confirm the declaration in this class.

If the channel is non-nullable, the assertions add nothing. If it is `lateinit` and not yet set, the access throws `UninitializedPropertyAccessException` with or without `!!`. Every call site is already inside a try/catch on `Exception`, so an early call keeps being caught and logged as it is today. I'm dropping the assertions rather than switching to `?.`. A safe call would silently skip the send and hide the catch path that currently surfaces the problem in the logs, and that would be a behaviour change. This cleanup should make none.

`callFlutterScoreMsg` and `callFlutterAudioRecordMsg` declare `code` as `Integer`. In Kotlin that is the Java boxed class, and the compiler warns against using it directly. Kotlin callers can't pass an ordinary `Int` literal without awkward conversion. Changing the type to `Int` fixes both problems. Java callers passing a primitive `int` still compile. A Java caller passing a possibly-null `Integer` was already stopped by Kotlin's non-null parameter check on entry and will now fail on unboxing instead, but `@NonNull` is already on the parameter, so null was never a valid input. The value still goes into the argument map as `code`. On the Flutter side it arrives as the same integer, since the standard codec encodes a boxed Int the same way. I still need to look at every caller of these two methods, in Kotlin and Java, to make sure none constructs `Integer` explicitly in a way that stops compiling.

`registerMethodHandler(methodName, callNative)` names its second parameter after the wrong idea. The map is called `handlers` and the type is `NativeMethodHandler`, so I'm renaming the parameter to `handler`. The only risk is a Kotlin caller using the named argument `callNative =`. I'll search for that, though registrations are probably positional.

I'm leaving some things alone even though they look odd. `onDealOuterUri` sends the bare URI without `newCallArguments`, and its comment says it carries no seq or resend entry. I'm keeping that as is. The log tags and messages also stay the same. The default `LoggingResult` on the score and audio-record methods is untouched.

Since this should be behaviour-neutral, the useful tests are regression checks. I'd mock the channel and assert that each sender still invokes the same method name with the same argument keys. For the two retyped methods, `code` should arrive as an integer equal to the input. A registered handler should be stored under its method name. A call made before the channel is set up should be caught and should not propagate.